Activity result codes in the child-router rename screen are written as raw numbers (-1 and 0), with a comment explaining what -1 means. The same habit appears in the device rename and settings screens. The codes should read as the named Android results, so callers and readers can see the intent without decoding magic numbers.

Today ChildRouterNameAcitivity calls setResult(-1, intent) after a successful rename, with a comment noting that -1 is Activity.RESULT_OK. In onDestroy it calls setResult(0) and then finishes. Both values are correct, but they only make sense if you know Android's constants. I want RESULT_OK and RESULT_CANCELED used directly, since the activity inherits them through BaseActivity. That makes the comment unnecessary, so it goes. The values stay the same, so nothing behaves differently.

The same cleanup is needed elsewhere. DevControlRename's onDestroy switches to RESULT_CANCELED. SettingActivity's onActivityResult compares resultCode against Activity.RESULT_CANCELED instead of 0, and its comment gets reworded to match. ComSmartMeshAty's bare 0xA1 and "qr_scan_result" become CaptureActivity constants. I leave requestCode == 0 alone because it is a request code, not a result. No new test is needed. The existing round trip, where a cancel prompts again and RESULT_OK delivers the name, should keep passing.